Activities are launched with intent extras keyed by bare string literals such as "teeTime" and "selectedTeeTime". Nothing ties a sender's key to the key the receiving activity reads, so a typo or rename on either side silently drops the data. Each activity's extra keys should be defined in one place that every launching screen uses.

Right now ResultsFragment starts RateListActivity with the tee time under the literal "teeTime". When a tee time has only one rate, it instead starts DetailsActivity with a SelectedTeeTime under "selectedTeeTime". RateListActivity puts the same "selectedTeeTime" literal on its own intent. It even carries a comment warning that the reader must use the same string. If a key drifts, the failure only shows up at runtime as a null extra. I'll make each receiving activity own public static constants for the keys it reads. Callers then reference RateListActivity.EXTRA_TEE_TIME and DetailsActivity.EXTRA_SELECTED_TEE_TIME, and a mismatch becomes a compile error.

I won't add a shared keys class or keep the literals with comments, because owning the keys in the receiver keeps each contract next to the code that reads it. The same cleanup covers CourseInfoActivity, WebViewActivity, CheckoutActivity, ConfirmationActivity and PolicyActivity. Their readers in onCreate also have to switch to these constants. The constant values should probably equal the old strings, so that behaviour stays unchanged. A test should launch each screen and assert the extra arrives non-null.